The recharge amount field accepts input it should refuse. A second decimal point gets through, and so does pasted text that is not a number. Typing "10.5.0" key by key should give "10.50": the extra point is dropped and the digits after it still go in. The field should only ever hold a usable decimal amount.

In an InputFilter, returning null means "keep the source as typed" and returning "" means "drop it". Both of this filter's refusal branches return null, so they accept exactly what they mean to block. One is the branch where the source fails `p` and is not ".". The other is the branch where `oldText` already contains "." and the source is ".". The second one is easy: return "" so the extra point disappears. Later keystrokes still run through the filter on their own, so the digit after the dropped point is still accepted.

For the non-matching branch, always returning "" would be too blunt. A paste like "12.5" arrives as one chunk and probably fails `p`, yet it is a fine amount. So I build the text as it would look after the edit, from `oldText` before `dstart`, `newText`, and `oldText` from `dend` on. I keep the paste only if that whole result is digits with at most one point, and otherwise return "". That pattern also allows an empty result or a lone ".", which the later branches or the caller may still need to handle. The test should type "10.5.0" one key at a time and assert the field reads "10.50".